When a weather refresh fails, the screen stays stuck: the loading dialog never goes away and the user gets no failure message. Any unsuccessful, empty or unparsable response should end the refresh the way a success does, hiding the dialog and reporting the failure.

Right now onResponse calls onWeatherFinished only at the deepest point, after the response is successful, the body string is non-empty, DataUtils.parseWeatherJson returns non-null, and both preference writes (weather_json and weather_update_time) have been committed. An HTTP error, an empty body or a parse failure just returns, so nothing downstream learns the request ended. The comment even says so. I'm assuming onWeatherFinished already treats a null Weather as a failure, hiding the dialog and showing an error. That branch still needs a check before I rely on it.

I don't want to add else branches at each failure point. Instead I'll hoist the weather variable above the checks, start it at null, assign the parse result inside, and call onWeatherFinished once at the end. Caching stays limited to a non-null parse. An exception thrown by response.body().string() still escapes before the call. Tests should cover a non-2xx response, an empty body and bad JSON. Each should call onWeatherFinished with null and leave the cache untouched. A good body should call it with the parsed weather.